The warm-companion home fragment has a few code-quality problems that make it harder to read and easy to break. It passes a bare number as the sliding menu's touch mode, so readers can't tell which mode is meant. It makes pointless `Thread.currentThread()` calls before sleeping. It hardcodes the super-model contest search keyword instead of using the shared value the rest of the app relies on. The cleanup should change none of the fragment's current behaviour.

When navigation is hidden, the fragment calls `menu.setTouchModeAbove(1)` on the `NewHomeActivity` menu. The literal 1 says nothing about intent. `SlidingMenu` exposes named touch-mode constants, and 1 should correspond to `TOUCHMODE_FULLSCREEN`. I still need to confirm that value in the library before swapping it in, because a different mode would change how the menu responds to swipes. Importing `SlidingMenu` and using the constant keeps the call identical while making it self-describing.

In both background runnables, `Thread.currentThread();` sits as a bare statement before `Thread.sleep(1000)`. Its result is discarded, and `sleep` is static anyway, so the call does nothing. I drop it. The sleep, its 1000 ms duration and the `InterruptedException` handling stay exactly as they are, so message timing and delivery to the handler don't change.

For the "model" branch, the intent to `SRPActivity` puts the literal "掌上超模大赛" as the `keyword` extra. I want to use `StringUtils.SUPER_MODEL_KEYWORD` instead so the keyword has one source. I need to check that this constant exists and holds exactly that string; otherwise the SRP page would search a different term. The `srpId` extra, the activity start and the `left_in`/`left_out` transition stay the same.

Since nothing is meant to change behaviour, verification is about equivalence. Tapping the model entry should still open SRP with the same keyword and srpId. With navigation hidden, the menu should still take full-screen touch. Both delayed-message paths should still fire after about a second.